Saving a patrol register through the EAMPatrolRegisterSavePatrolRegister service gives every new device line (negative OID) the register's own OID as both OID and POID. With one new line this goes unnoticed. With two or more, the lines share a key and the register cannot really be saved. Each new line should get a key of its own, with its POID equal to that key. Lines that already have an OID should keep theirs. The register with several new lines should then save.

Today PatrolRegisterSave.PatrolRegister reads document.getOID() once, before the loop. It then writes that value into OID and POID for every row of EAM_PatrolRegister_D whose OID is below zero. That is the cause: the existing test adds a single new line, so it reports 4300110/4300110 for that line and looks correct. A second new line would get the same pair. The cleanest fix is to ask context.applyNewOID() for a fresh value inside the branch, once per negative row. I would not try to derive keys from the document OID plus an offset, because that could collide with rows saved elsewhere. Rows with zero or positive OID must stay untouched, as the comment already says, so I move the allocation only into the negative branch and update the comment to match.

The test needs to grow. It should send two new lines (OID -1 and -2) next to the existing line 4300120/4300120. It should set "save" to true in the body so the call actually persists, and assert a 200 status. Then, against EAM_PatrolRegister_D for SOID 4300110, it should check that the two stored rows have distinct OIDs and that each has OID equal to POID.

I expect the "2|2" result, not three rows. The query counts what is stored for that SOID, and the existing line 4300120 probably does not live under that SOID in the database. That needs a quick check when the test runs. The response's third line should still read 4300120/4300120, which pins down that existing keys are preserved. Exact new OID values are not asserted, since they come from the allocator.